The click-guard code around SingleClickAspect names its closure arrays inconsistently from class to class: os, array, objArr, paramsObjs, and sometimes state for the unused run parameter. Readers can't tell the captured state from the run arguments. One naming convention is wanted across all closures and their callers so the pattern reads the same everywhere.

In RetainPointsQueryActivity$1.onClick, the listener builds an array of the listener, the view and the join point. It names it os, wraps it in RetainPointsQueryActivity$1$AjcClosure1, and passes that to SingleClickAspect.aroundJoinPoint. The closures name things loosely. Some call the constructor parameter os, objArr or array. Some call the ignored run parameter state, which collides in meaning with this.state, the field that actually carries the packed values. The naming I'm settling on is state for what the constructor captures and args for what run receives. The packed array at each call site becomes args, which matches the existing name in VoucherActivityOnClickClosure's constructor.

This is a rename only. Array order, the casts in run, and the 69648 passed to linkClosureAndJoinPoint stay as they are. The same rename has to go into RetainPointsQueryActivity, SettingsActivity and the remaining closures so nothing is left mixed. No behavior changes, so existing click tests should still pass as they are.